The recognition-language screen's private methods have names that say nothing true about what they do. The one that loads the language manager, resolves the current language and builds the adapter is called subscribeLoginEvents. The one that wires click and update listeners is called isTranslucentWindow. The one that posts a list refresh to the main handler is called resetScreenOrientation. A local flag named installed is true exactly when no version is saved. The same misleading names turn up in other activities. Rename all of these so each name matches its behaviour, keeping behaviour exactly the same, so that readers and reviewers are no longer misled.

Right now onCreate calls findViews, then subscribeLoginEvents, then isTranslucentWindow. subscribeLoginEvents fetches RecoLanguageManager, works out recoLanguageCode and builds languageAdapter. isTranslucentWindow attaches the row click handler, the three LangUpdateManager listeners, the recycler view and the back button. resetScreenOrientation only posts a full list refresh through BaseApplication.mainHandler. None of these names fits its body, and the doc comments already have to explain what each one really does. That is the whole problem. No behaviour is wrong; the names just mislead.

I'll rename them initLanguageData, initListeners and postLanguagesChanged, because those describe what the bodies do. I could put the setup back inline in onCreate, but the doc comments carry the ordering rules: findViews first, and the data setup before the listeners because the listeners need the adapter. Those rules are easier to keep with small named methods. So I keep the structure and change only the names, and I update the comments that mention the old names.

The installed flag is worse than a vague name because it says the opposite. It is localVersion.isEmpty(), so it is true when nothing is saved. Those rows get state 2 and are not deletable, and the others get 1 or 0 depending on whether they match recoLanguageCode. Renaming it noSavedVersion makes the ternary and the !flag deletable argument read correctly. I'll also trim the comment, which no longer needs to explain the inverted name. I must not touch the condition or the state values. This is only a rename.

The same placeholder names turn up in other activities with different meanings, including ChangeDevNameActivity, EditorActivity, AppSkinActivity, DeviceBindActivity and ResetDrawingActivity. Each needs a name that fits its own body, and every call site and comment in those files has to follow. Since these are all private, a compile will catch any call site I miss. Behaviour must not change, so a test should check that the language screen still builds. Rows with no saved version should show state 2 and not be deletable, and the current language row should show state 1. The listeners must still attach after the adapter exists.